Ride notification broadcasts ("com.veldevia.android.ride.notification") are currently sent and received through global, system-wide broadcasts. They are only meant for components inside the app. They should stay within the app process, so other apps cannot see or inject them and delivery stays lightweight.

Right now WearableService registers its WearableRideReceiver with the context's registerReceiver for the "com.veldevia.android.ride.notification" action, and unregisters it the same way. BaseMapActivity does the same for its RideReceiver. That makes these app-wide listeners for a global broadcast, even though the ride notification is purely internal. I want both registrations to go through LocalBroadcastManager.getInstance(this) instead, keeping the same filter and the same null checks around the receivers.

The catch is that a receiver registered with LocalBroadcastManager only hears broadcasts sent through LocalBroadcastManager. So every place that sends this ride notification probably also has to switch to LocalBroadcastManager.sendBroadcast, and I still need to find those senders. Otherwise both receivers go silent. I'm leaving gcmReceiver and the street-hail receiver on the normal path, since they may receive from outside the app. A test should send the ride action locally and check that both the wearable service and the map activity react to it, and that after unregistering they no longer do.